Requests that show a loading dialog through RxProgress currently use the generic cancelable binding. The dialog and the request it guards are not clearly tied to the activity the user is actually on, so the progress can outlive or miss that screen. Every request that shows progress (record deletion, default patient, reporting to a doctor, update checks, orders, coupons and so on) should bind its progress to the current activity, consistently across the app.

Today each presenter that wants a loading indicator composes its observable with RxProgress.bindCancelable(), and only after the Pretreat step in most places. A few callers compose it before, such as MiVisitingPersonPresenter and the XJ online order presenter. In ChoosePatientRecordPresenter this covers deleteRecord, the optional progress path when showProgress is true, reportToDoctor and setDefaultPatient. The deleteRecord subscription is deliberately not added to subscriptions, so onUnSubscribe does not cancel it. How the dialog finds its host and when it stops is probably decided inside RxProgress, so I want a binding that ties progress to the current activity rather than to the generic cancelable variant. I still need to check exactly how RxProgress resolves that activity.

I am swapping the transformer in place at every call site rather than rewriting each presenter's subscription handling. That keeps the order of map and compose as it is at each site, keeps the Boolean null-unboxing behaviour for showProgress, and leaves the conditional paths in CapturePresenter and PurchasePresenter unchanged. The transformer must go in every caller of bindCancelable across the project, Kotlin ones included, and afterwards I should check whether anything still depends on the old one. Some comments still say "cancelable progress" and may want rewording. A test should pin down that progress appears on the foreground activity, is dismissed on both onNext/onCompleted and onError, and what happens to the uncancelled deleteRecord request when that activity goes away.